Loading OxFobPlaceDocument fails: its static schema type lookup names a handle that the current compiled type system does not resolve, so the interface cannot initialise and every Factory call fails. The document type needs to resolve against the current type system again.

OxFobPlaceDocument.type is built by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader and resolving the handle "oxfobplaceb35ddoctype". The Javadoc already warns that the handle has to match the type system exactly, or initialisation fails. The handle suffixes appear to have shifted for this whole type system, since LotDocument, LongitudeDocument, NameDocument, ItemType and others need new handles too. So the stale string is the fault. The handle for this document is now "oxfobplacefe1edoctype", while the type system name stays the same.

I could make the lookup more tolerant, for example by resolving by QName. But every sibling interface uses the same handle-based pattern, so I only update the string to keep things consistent. The remaining interfaces in this type system probably need the same check. A test should load OxFobPlaceDocument, assert that type is non-null, and create and parse a document through its Factory.